A saved pure red (hue 0) in the HSI colour grid shows as the "add" tile instead of as its colour, so users can't see or pick it as a saved preset. Only a truly empty slot should show the add tile. A saved hue-0 colour should show as the colour itself.

Right now `getView` in HSIAdapter treats any entry whose `getHue()` is 0 as an empty slot and gives it the `cct_add` drawable. Hue 0 is a real colour, red, so every saved red is hidden behind the add tile. The RGB adapter has the same flaw with its red-channel check: pure blue looks empty there. A saved red still has nonzero saturation, and probably intensity too. An unused slot probably has all three fields at 0. So I'll call a slot empty only when hue, saturation and intensity sum to 0. The sum works as an all-zero test as long as none of the values can be negative, which is probably true for these fields but still needs a look.

A hue-0 entry with saturation 0 and intensity 0 would still look empty. That is probably harmless, since such a colour is black or grey anyway. RgbAdapter needs the matching R+G+B check. In the light-modes test, after saving slot 0, the tile's background should be a ColorDrawable rather than the add drawable.